Several places open the default preferences file by passing a bare 0 as the mode to getSharedPreferences. Readers can't see what that number means without looking it up. These calls should say the private mode by name, with no change in behaviour, so the intent is clear to anyone reading them.

In this activity's onCreate, I open the default preferences with getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), 0). The comments there say the checkbox starts from the "ask_permission" value, and later changes go through the editor to the listener. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the opened file and its mode exactly as they are. It only makes the intent readable. The same bare 0 shows up in IntroActivity, MainActivity, ThemeExpand, DefaultThemeReset, ChooseModelActivity, MediaSessionCallback and MediaSettingClickListener, so I'm doing them all together rather than leaving the code mixed.

I'm keeping the explicit getSharedPreferences call instead of switching to PreferenceManager.getDefaultSharedPreferences. That switch would probably resolve the same file, but this is only meant to be a readability fix. This file doesn't import Context yet, so I'm adding that import. Since the numeric value is identical, no behaviour changes. The only thing to confirm is that it compiles and that the existing permission and intro flows still read and write "ask_permission" as before.